In PickerItemContent, two different callback classes share the name ItemMenuAction. One is built from viewModel, context and menuOpen, and the other from menuOpen, sheetVisible and sheetIndex. This is confusing to read and can clash. Each should have its own distinct name so the two call sites can be told apart.

Two composer blocks in PickerItemContent build callbacks. Both use the name ItemMenuAction with different constructor arguments. The menu block passes viewModel, context and menuOpen. The sheet block passes menuOpen, sheetVisible and sheetIndex. The sheet block even has a comment explaining that it is a different ItemMenuAction from the one above, which shows the name alone does not tell them apart. Two top-level classes cannot really share a name in one package. I am giving them separate names: ItemMenuAction2 for the menu callback and ItemMenuAction3 for the sheet one. I am not merging them into one class with overloaded constructors, because apart from menuOpen they capture different state.

The remembered-value logic around each call stays as it is: the key checks, the composer.Q() lookup, the comparison against emptyMarker and composer.n0. The class declarations live elsewhere and must be renamed to match. Any other places that build these actions need a look too. I am also updating the explanatory comment to the new name. A build check, plus a test that opening the menu and the sheet still fire the right actions, should pin this down.